On the group block screen, blockIds is sized for every blocked member but only the first six get their chat ids. With more than six blocked members the remaining slots stay null. Every blocked member's id should be recorded, while the screen still shows only six avatars.

In setAvatar, blockIds is allocated as a String array of data.size(). Its entries are filled inside the avatar-building loop, and that loop stops at six because of the i < 6 guard. So with eight blocked members the array has eight slots, and only the first six hold ids. Whatever later reads blockIds probably expects a complete list, and that code still needs a look. The cause is that the id collection shares a loop whose bound exists only for the visual cap.

I'll split the work. One loop over the whole list fills blockIds, and a second loop keeps the six-avatar limit for the views. I could instead drop the cap from the single loop and wrap the view creation in an i < 6 check, but separate loops keep the two limits clearly apart. An empty list still gives an empty array. A test with more than six members should check that every blockIds entry is non-null and that group_lin holds six avatars.